In the old show-off lists (the all-posts list and the "my posts" list), a post row's avatar does not reliably show the poster's picture. The avatar either stays empty or falls back to the error image, `zhuan`. Each row should load the poster's own head picture into its `user_head` view. This matters because the avatar is how readers tell at a glance who wrote a post. The tests for job 88 should also check that each row ends up showing a real avatar and not the error image.

The job 88 tests in OldGenerationJobsTest already check several things on the old lists: the row count, the like count in `user_zan`, and the comment count in `comment_count`. They never check the `user_head` ImageView. A row whose avatar loading is broken therefore still passes, whether the drawable stays null or the error drawable `R.drawable.zhuan` ends up in place. The actual fix is probably in the list adapters or in the image-loading code, because the avatar URL or the loader call is likely wrong there. That part still needs a look in the other files. In this test class, my job is to pin the behaviour down.

Image loading is asynchronous, so a single check right after the list settles would be flaky. The class already waits by calling `Host.settle`. I will write a small helper that polls the row's `user_head` drawable, up to 30 turns of `Host.settle(200)`, until it is non-null. After that it asserts the drawable exists and that Robolectric's `shadowOf(...).getCreatedFromResId()` is not `zhuan`. The second check matters because an error fallback also produces a non-null drawable. A null check alone would accept exactly the failure I am trying to catch.

I will call the helper for row 0 in the all-posts test and for row 1, the older post, in the my-posts test. That covers both adapters. The helper re-fetches the child view on every turn so it stays correct if the row is rebound. For the import, I need `ImageView` and `assertNotEquals`.